The helpers for starting the home screen and finding its grid live inside the PantallaTest class, and other test classes import them from there. NumeritosTest and Numeros2Test each keep their own copy of the "save a country, then start the screen" step. These shared test helpers should sit in one common place, so that test classes stop depending on each other and the same setup code is not repeated.

Today PantallaTest declares the static home(), which builds and sets up a pantalla activity through Robolectric, and grid(pantalla), which finds R.id.gridview. Numeros2Test imports both of these statically from PantallaTest, so one test class borrows fixtures from another. NumeritosTest and Numeros2Test each have a private open(int country) that calls saveCountry and then builds its own activity class. The two copies differ only in that class. Screens already holds the shared helpers such as saveCountry, click, follow and dialog, so that is where these belong too.

I move home and grid into Screens. PantallaTest then imports them from there and drops its GridView and Robolectric imports. Screens needs the GridView import for grid. I replace the two private open methods with one generic open(Class<T>, int) in Screens, bounded by Activity, and update every call site to pass Numeritos.class or Numeros2.class. Numeros2Test switches its home and grid imports to Screens. The test behaviour should stay the same, so the existing tests passing unchanged is the check I rely on.